Report saving escapes free-text content inconsistently with what the rest of the report tooling expects. Text item values, formats and original values, title and data-label expressions, colour-condition expressions, chart link file names and arguments, the graph exploding-mode expression, horizontal-line expressions and image source names can contain markup characters. All of these should be written with the same fuller escaping, so that saved reports load back to exactly what the user entered. Every object has two save routines, a character writer and a UTF-8 byte stream. Both must produce identical output, or reports will differ depending on how they were saved.

TextItem2 has two serializers. One writes directly to `out`. The other builds a string `s`, encodes it as UTF-8 and returns the byte count from the encoded buffer. Both pass `format`, `orgValue` and `value` through `XmlEscaper.escape`. The value goes either inline in the Text element or inside ItemValue, depending on whether `styles` has items. When the special-value flag is set, `value` gets its "s" prefix before it is escaped. Empty `format` and `orgValue` are skipped. TitleElement, DataLabel, Graph, ChartComponent, HorizontalLineElement, ImageObject and the Colorinfo writer follow the same pattern for their free-text fields. Ids, colours and numeric attributes are written raw. The need is to have all of these free-text fields go through the HTML-oriented escaping, `XmlEscaper.escapeHtml`, instead.

One alternative would be to change the body of `escape` itself. I'd rather not do that. `escape` probably has other callers that depend on its current output, and changing it would silently alter them. Switching each report-object call site to `escapeHtml` makes the change explicit and limits it to these serializers. The key constraint is lockstep: in every class, the Writer path and the byte-stream path must make the same switch. Otherwise the two save routes would diverge, and the byte-count path would report a length that doesn't match the writer's output. I also still need to check the readers, such as TextItem2's `fromXml` and the element parsers. Whatever entities `escapeHtml` emits must decode back to the original text there. If it produces named HTML entities that a plain XML parser doesn't know, loading would break.

A test should round-trip values containing &, <, >, both quote characters, and non-ASCII text through each object's writer. It should cover TextItem2 both with and without styles and with the special-value prefix. It should also assert that the Writer output equals the decoded stream output, and that the returned count equals the UTF-8 length of that output.